The MIME type helper in WebViewHelpers calls Coil's internal MimeTypeMap directly and has to opt into InternalCoilApi to do so. The lookup should work without that opt-in on the helper. Behaviour must stay the same: Coil's extension table first, then the platform map.

Today getMimeType returns null for a blank URL. Otherwise it drops the fragment and query, takes the extension after the last slash, and lowercases it with Locale.ROOT. It then asks coil3.util.MimeTypeMap.getMimeTypeFromExtension and, if that gives null, falls back to Android's MimeTypeMap singleton. The only reason the function carries @OptIn(InternalCoilApi) is that single call.

I would rather keep the internal Coil access in one small place than annotate each caller. So I route the first lookup through L3.k.a, indexed by the extension, and leave the platform fallback after the elvis untouched. The name L3.k.a is unclear on its own, so its definition needs a comment saying it is Coil's extension table. That file holds the file-level opt-in and simply forwards to Coil. Once the helper no longer uses the internal API, I can drop the annotation from it. A test should pin down four things: a blank URL still gives null, a known extension such as png gives the same type as before, an uppercase extension still resolves, and an extension Coil does not know still falls through to the platform map.